Several screens that show an agent's profile picture each decode the Base64 image string themselves. Each copy catches malformed input and handles bytes that are not an image, so the view ends up empty instead of crashing. Keeping these copies in step is error-prone. The wanted outcome is one shared decode path that every screen uses, with the same behaviour everywhere: bad input gives an empty image view.

Today, when the agent image request succeeds in ActivityHistoryDetail, the code calls Base64.decode with the default flags on response.agentimage. It catches IllegalArgumentException and falls back to an empty byte array. It then passes the bytes to BitmapFactory.decodeByteArray, which returns null when the bytes are not an image, and setImageBitmap(null) leaves the view empty. ActivityAgentProfile, AdapterAgent, ActivityCallJobStep8 and both water filter detail screens carry the same try/catch plus decodeByteArray pair, with slightly different comments. The duplication is the problem. Any fix to one copy has to be repeated by hand in the others.

I'm moving this into a decodeBase64 function on com.pridatia.helper.General that returns a nullable Bitmap. Each call site becomes a single call, and the BitmapFactory and Base64 imports go away. Null stays the signal for both failure modes, so callers keep passing the result straight to setImageBitmap. The agentimage field assignment stays as it is. The helper has to keep the default flags and catch IllegalArgumentException, and probably should accept a null string too. A test should pin three cases: malformed Base64 returns null, valid Base64 that is not an image returns null, and a valid encoded image returns a non-null bitmap.